Utility helpers are split across two classes, AppUtils and AppUtils2, and the app-list adapters import both. Callers should use a single AppUtils class for everything, such as opening store links, sharing, feedback email and status bar checks. The split is confusing and duplicates code.

In UserAppAdapter the search action first logs an analytics event inside a try that swallows exceptions. It then calls AppUtils2.openUrl with the Play Store details URL for selectedApp.getName(). The class also imports AppUtils for other helpers. Having two helper classes means each caller has to remember which one holds which method. I want AppUtils to be the one home. The other callers still use openUrl, sendFeedbackEmail, shareText, createShortcuts, rateApp, canCleanNow, canCoolNow, shouldShowAds, isLollipop and setStatusBarColor through AppUtils2. The color helper gets the plain name getColor. A deprecated forwarding wrapper would keep both names alive, so I'm not adding one.

Here the fix is small. I drop the AppUtils2 import and point openUrl at AppUtils, keeping the same URL and arguments. I still need to check that AppUtils.openUrl behaves the same as the old method. No reference to AppUtils2 can remain anywhere, or the build will tell me. A test should confirm the search action still starts a view intent for the store URL.